Several list fragments map the load-state LiveData with bare integers 0 to 3 for loading, empty, error and success. That leaves the meaning of each value to comments and lets it drift between screens. Each observer should state which state it reacts to by name, with behaviour unchanged.

Right now FansFragment observes the view model's load state and switches on literal 0, 1, 2 and 3 to call showStateLoading, showStateEmpty, showStateError and showStateSuccess. A comment is the only thing that explains the mapping. Any other value falls through the `when` and leaves the current state view alone. The same pattern is copied across AttentionFragment, PointIncomeFragment, the withdrawal and consumption record fragments and FindHistoryListFragment. I want named constants in com.valsalor.live.common.base, beside BaseStateFragment, so every screen shares one definition. I prefer top-level constants to an enum or sealed class because the view models probably still emit plain Ints. Constants keep that contract intact, and I don't have to touch every producer.

The constants have to equal 0 to 3 exactly, or the values coming from the view models will stop matching. I'll check the view models themselves and whether they should emit the constants too. Unknown values must keep falling through without changing the view. A test should feed each code and one out-of-range value and check which state view ends up showing.